The home screen composables in GameScreens still take the old view model classes, MainViewModel and SignInViewModel from app.home. The rest of the app now uses the countdown package's ActivationViewModel and TimerViewModel for the same screens. The restart path for the home page also goes through a callback class that does not match how the dispatch lambda actually re-invokes it. The home page, sign-in panel, main dialog and banner pager should accept the countdown view models directly. Recomposition of the home page should restart through the same dispatcher that already handles that case.

Right now showSignInPanel and showHomePage take a SignInViewModel, and showMainDialog, showHomePage and showBannerPager take a MainViewModel. When showHomePage's restart scope fires, it builds a B4.v_2 with kind 15. Meanwhile the default branch of DispatchLambda, which is also the branch for caseIndex 15, casts its arguments to TimerViewModel and ActivationViewModel. It then calls GameScreens.TimerScreen with a Function1. So the home page's signatures and its restart wiring disagree with the types the rest of the code passes around. That mismatch is the thing to fix.

My plan is to move the parameter types to the countdown classes. TimerViewModel takes the sign-in or viewModel slot and ActivationViewModel takes the main slot. The app.home imports get swapped for app.countdown.ActivationViewModel and app.countdown.TimerViewModel. I keep the parameter names (viewModel, mainViewModel) so the d6.k_2.f null checks and their message strings stay the same. For the restart, I point the scope at app.compose.lambda.DispatchLambda with the same argument order and kind 15, instead of keeping B4.v_2. DispatchLambda's default branch already casts two of its arguments to TimerViewModel and ActivationViewModel. I change that branch to call GameScreens.showHomePage and to cast the third argument to c6.c_2, matching navCallback's declared type. I could adapt B4.v_2 instead, but then two classes would encode the same restart, and one would silently drift again.

The banner pager's own restart class, u5.d_2, stores a mainViewModel field. It has to switch to ActivationViewModel too, or the call from showBannerPager won't compile. Any other caller of these four functions, and any other restart helper that captured MainViewModel or SignInViewModel, probably needs the same update. Whether B4.v_2 still has other users after this also needs a look, since it may become dead.

The main edge case is argument order. DispatchLambda reads firstArg as the ActivationViewModel and secondArg as the TimerViewModel. That only works if its constructor maps positions to those slots the way the cast expects, so I need to confirm it against the constructor before relying on it. A test should force a recomposition of showHomePage and check that it restarts without a ClassCastException. It should also check that the same view model instances and nav callback reach the restarted call, and that the banner pager restart still receives its ActivationViewModel.